When an issue has an update waiting and the reader opens it from the "update available" dialog without updating, the app should show the version already downloaded on the device. Today the kiosk knows only the feed's newer version, which is not downloaded, so the reader does not reliably get the copy they already have. Opening should show that local copy, with the issue's name, until they choose to update.

At the moment the dialog builds the kiosk metadata, reads the stored progress through issueContentManager.getIssueProgress(issue), and calls kioskContext.openContent with the content id, that progress and a null third argument. Nothing tells the presenter which version to load. The kiosk's issue carries the feed's new version, but only the old package is on the device. I still need to check openContent, but it probably maps its second and third arguments to EXTRA_CONTENT_VERSION and EXTRA_CONTENT_NAME. If so, the progress value is being read as a version, and the name is null.

I plan to ask the content manager for the packages under issue.getContentId() and take the version of the one in ContentPackageState.READY. I will pass that version and issue.getName() instead. The downloaded package is the only reliable record of what is on the device. If no package is READY, the version stays null. The presenter then probably gets -1 and falls back to the kiosk's issues as before. If more than one package is READY, the loop keeps the last one, which is worth noting.

The multi-issue presenter fragment also has to change. It currently loads from the extras directly only when it has no items. It now also needs to do so when a non-negative version differs from the first item's getContentVersion().

Tests should cover three cases. With an update pending, opening shows the old READY version. With matching versions, the normal paged view is used. With no READY package, the fragment falls back to the paged view.